The session-detail data access class is awkward to use. It is typed against an unclear database type, and its write and lookup methods take coroutine continuation objects tied to the battery service's inner classes. They return an untyped Object, with a sentinel or a suspension marker in place of a real result. Callers cannot simply read a session or the session list with proper types. I want a plain blocking DAO on Room's RoomDatabase that returns typed results: the session for a start time (or null), the session list, and nothing for writes. Callers then run these calls off the main thread.

Today SessionDetailDao holds an `l63` as its database and creates its insert adapter with an unexplained `25`. It routes every call through `tl0`. The reads and writes go through `tl0.d` with a continuation: `loadSessions` takes an `nr3`, while `saveSession`, `updateSession` and `deleteSession` take continuation types from `BatteryService` and `SessionRepository`. All of them return Object. The writes hand back `uh0.COROUTINE_SUSPENDED` unchanged, and otherwise they drop the result and return `b24.a`. Only `getAll` is blocking, through `tl0.b`, and it returns a raw List. The interface couples the database layer to service coroutine classes, and it hides what each method actually yields.

I am making the whole DAO blocking with `DBUtil.performBlocking(database, isReadOnly, inTransaction, block)` against `RoomDatabase`. The charge-history DAO suggests another route, since it keeps suspending through `DBUtil.performSuspending` with a `Continuation`. But `BatteryStatsRepository` is being redeclared with blocking signatures, and the discharge-detail data source is also blocking. Matching those keeps the contract simple: `loadSessions` returns a `SessionEntity`, `getAll` returns `List<SessionEntity>`, and the three writes return void. This also removes the suspended-marker check. I keep the existing flag pairing, with reads passing (true, false) and writes passing (false, true). `deleteSession` now takes a `SessionEntity` instead of a `SessionDetailItem`. The insert adapter is constructed with no argument, so its class has to accept that.

Some behaviours need care. `loadSessions` must return null when no row matches the start time, so the cast to `SessionEntity` has to tolerate null. The method names are misleading, and the interface now documents what each one does. `deleteSession` inserts the row and replaces any row with the same start time. `saveSession` keeps the 200 newest sessions and deletes the rest. `updateSession` deletes by start time. `getAll` returns the 200 newest, newest first. I am not renaming these here.

Callers that passed continuations, probably in the battery service's coroutine code and the session repository, need a look. They must call these methods directly, on a background dispatcher. A Robolectric test against the Room database should check several things. Storing a session twice with the same start time leaves one row. A lookup of a missing start time returns null. The delete by start time removes only that session. Trimming leaves exactly the newest 200, and `getAll` returns them newest first.